The layout code for the multiplier notification places its pieces with bare integers passed to setPosition: 0 for centred, 1 for top, 2 for bottom, 3 for left. Reading those calls means knowing what each number stands for, and one wrong digit silently puts a sprite or label in the wrong spot. Replace the magic numbers with named anchor positions so the layout reads clearly. The change should match how other notification and tile blocks are being cleaned up, and it must not move anything on screen.

In MultiplierNotificationBlock, each setPosition call takes a leading integer that picks an anchor. Inside the notification, the centre sprite uses 0. The top cap uses 1 and the bottom cap uses 2, each with a −0.1425f offset that matches their height. The multiplier container uses 3 with a 0.05f inset. The "X" multiplier label inside it uses 0 with a −0.04f nudge. The title and comment labels both use 3 with a 0.4f horizontal offset. Which anchor each digit means only comes from reading the call sites. That is fragile, and it is the need here.

I'll switch to named constants: POSITION_CENTER, POSITION_TOP, POSITION_BOTTOM and POSITION_LEFT. I'm assuming they live on AGameBlock, which GameState already qualifies them against. So this block, an AEffectBlock subclass, should inherit them unqualified. I still need to check that each constant's value equals the integer it replaces: 0, 1, 2 and 3. I should also check that the overload with a single argument and the one with five arguments still take the constant as their first parameter. TileBlock uses 6 for POSITION_TOP_RIGHT, so the enumeration probably extends past these four. I'll only touch the values this file uses. I'm not turning the anchors into an enum. The int-based setPosition signature is shared across every block, and changing it would spread far beyond a readability fix.

Offsets and dimensions stay exactly as they are. SummaryBlock is also being reworked around SCALE and FONT_SCALE, but this block keeps its literal sizes. I'm leaving setColor(3, 0, true) alone as well. Its 3 is a different argument and not an anchor, so it must not get a POSITION_ name. GameState's placement of this block moves to AGameBlock.POSITION_CENTER in the same sweep.

A test should pin behaviour that is the same before and after. It should build the block with a few multiplier values, including 3 and 25. It should then check that each child's resolved position equals what the old integer anchors produced. It should also assert that the constants hold the expected values, so a later renumbering can't shift the layout unnoticed.